The helpers that drive the AWT popups in tests (finding a checkbox by its label, clicking it with a proper item event, and pressing a button by its label) live as private methods inside ShowScatterPlotPopupTest. A new report test class also needs to open dialogs and tick checkboxes. Copying the helpers would leave the two copies to drift apart. The helpers should be usable from any test in the suite, and ShowScatterPlotPopupTest should keep exactly the same assertions and behaviour.

Right now ShowScatterPlotPopupTest has three private static helpers. The first, checkbox(label), walks every Checkbox that TestData.find returns. It matches a label exactly, or a label that starts with the given text followed by " [", because a sample checkbox may carry a " [>S]" suffix. If nothing matches it throws an AssertionError. The second, click(cb, state), sets the state and then dispatches an ITEM_STATE_CHANGED ItemEvent (SELECTED or DESELECTED) so that the listener actually runs. The third, press(label), finds a Button by its exact label, dispatches an ACTION_PERFORMED event, and fails if no such button exists. These helpers are what every test in the class uses to work the Select dialogs and the status window.

I'm adding a report test class that drives the same kinds of popups. Duplicating the helpers there is the obvious shortcut, but the " [" suffix rule would then live in two places and could drift. TestData is already the shared fixture. It provides start, closeAll, menu, find and reportText, and its find(type) is what these helpers call anyway. So I'll move the three methods into TestData as package-private statics, with their bodies unchanged and the comment about the " [>S]" suffix kept. A separate helper class would be another option, but it would add a file for three small methods that naturally belong next to find and menu.

TestData then needs imports for java.awt.Button, java.awt.Checkbox and java.awt.event.ItemEvent. ActionEvent is already imported there because menu uses it. In ShowScatterPlotPopupTest I'll delete the private methods and the now-unused Button and Checkbox imports. Every call becomes TestData.checkbox, TestData.click or TestData.press. That covers the current-sample selection, the "Set 'cancer'" press, the family ALL/AND/OR sequence, and the Hide/status checkbox test. One trailing comment moves slightly when the line gets longer. The ItemEvent and ActionEvent imports in the test may become unused too. I need to check whether anything else in that file still uses them before I drop them.

For edge cases, the prefix rule must stay exactly "label + ' ['". A looser startsWith would let "N1" match "N1 normal" and would let family names collide. The family test depends on the distinction between "ALL" and "14-3-3", and the comment there notes that "14-3-3" sorts before "ALL". click has to set the state before it dispatches the event, because the listeners read getState, for example ALL unticking the other family boxes. Both lookups still search every window that TestData.find covers, so a label shared by two open dialogs would return whichever is found first. That behaviour is the same as today.

Nothing about behaviour should change, so the existing tests are the check. selectorSetsCurrentSample should still give curSample 4 and the filtered ids UP, FLAT, TWIN, CANC. The "Set 'cancer'" press should still give idxSampleXlist {4, 5, 6}. The family test should still give the OR and AND results, then useFamilyBits 1 and four filtered proteins after ALL is ticked again. The hide test should still toggle statusPopup visibility.

The new report class can then use these shared helpers where it needs them. Its current assertions mostly set prp fields directly and call updateScatterPlot, so the move mainly sets it up to use them later.